Buttons that need a network request only check connectivity once, when their click listener is set up. If the device is offline at that moment, the button never responds, even after the network returns. If the network drops later, the request fires anyway. Each tap should check connectivity at that moment: show the "network unavailable" message when offline, and otherwise run the click action.

Right now setOnClickListenerNetRequest calls NetworkUtils.isConnected() once, at bind time. When offline, it shows the centered toast and attaches no listener at all, so the view stays dead for good. When online, it delegates to clicks(v, callBack) and never looks at the network again. The check belongs inside the click handler, not around the wiring. I can't simply wrap callBack and pass it to clicks(), because the offline branch has to show the toast instead of invoking the callback. So I subscribe to RxView.clicks(v) directly and keep the same shape as clicks(). That means the 300 ms throttleFirst to swallow double taps, and an error consumer that shows the throwable in debug builds and logs it through Log.printErrStackTrace with the "BindingClickHelper>clicks" tag.

Inside accept, offline shows the existing message and online calls callBack.onClick(v). I add a null check on callBack, since binding may pass none. A test should bind while offline, then come back online and confirm that a click reaches the callback. It should also confirm that going offline after binding gives the toast and no callback, and that rapid taps within the throttle window call the callback only once.